Clients have no way to read or change the ring direction of an individual slot on an optical multiplex section through the remote interface. Optical channels, OCh allocations and amplified optical lines are getting the same read/set ability, so the multiplex section should not be the odd one out. The wanted result is that a client holding a multiplex section reference can query a slot's ring direction and set it. Failures should come back as the usual typed interface errors, including a configuration error when a set is rejected.

This client stub has one method per operation on OpticalMultiplexSectionOperations. Each method marshals the arguments into a request, invokes it, maps any application exception back to its typed Java exception, and falls back to the local servant when the object is colocated. Nothing in it touches ring direction today. Once the operations interface declares a getter and setter for directionality, the stub will no longer compile and remote callers will have no path to the server. So I need two new stub methods, getDirectionality(slot) and setDirectionality(slot, direction). The operation name strings passed to _request and _servant_preinvoke have to match exactly what the server dispatches on.

On the wire the slot goes first, written with write_ulong, and the setter writes the direction after it with eRingDirectionHelper.write. The getter reads its return value with eRingDirectionHelper.read. That order has to match the IDL signature and the server skeleton byte for byte, so I will check both of those. The exception lists also need to match the IDL. The getter can raise xWrongInterfaceType, xInternalCommError and xNoSuchInterface. The setter adds xConfigError, since the server may refuse a direction. Each is matched on its "IDL:If/...:1.0" repository id. An unknown id becomes a RuntimeException, which is how the rest of this file handles it.

The other stubs getting these operations do not share one style. The OchAllocation stub retries a remarshal by calling itself recursively. The channel and amplified-line stubs use a while(true) loop with an if/else for local versus remote. I will follow this file's own pattern instead: while(!_is_local()) around the remote attempt, where a RemarshalException simply lets the loop go round again, and the servant path after the loop. That keeps the file consistent and avoids recursion depth on repeated remarshals. In the finally blocks I close the application exception's input stream and the output stream, then release the reply, the same as the neighbouring methods. A local call that gets no servant back throws UNKNOWN with the same "local invocations not supported!" message.

A few edge cases. The slot is a Java int sent as an unsigned long, so a negative slot arrives on the server as a large unsigned value. Rejecting it is left to the server, probably through xNoSuchInterface. The setter returns as soon as _invoke completes and reads nothing back. The comment on the method that follows says it is the only one in the class that maps xReadOnlyAttr, and that stays true because neither new method maps that exception.

Beyond this file, the operations interface has to declare both methods, and the POA/skeleton dispatch has to handle the two operation names. Any servant implementing OpticalMultiplexSectionOperations then needs real implementations, or it will not compile. The types used here (eRingDirection, its helper and the exception helpers) must resolve in this package, which I still need to confirm.

For tests, I want a fake ORB or a loopback servant that checks the request body is the ulong slot followed by the enum, and that a returned enum decodes to the same value. Each repository id should map to its typed exception, with xConfigError coming only from the setter and an unknown id giving a RuntimeException. A remarshal should trigger a retry that then succeeds. The colocated path should call the servant directly and always run _servant_postinvoke, even when the servant throws.